Message detail pages can crash, or show mangled images, when the HTML of an image tag contains a dollar sign or a backslash, for example in a URL or attribute. The rewritten img tags should carry the original attribute text exactly as it was, so these messages load and display reliably.

Right now MessageDetailActivity walks each img match, takes group(1) as imgContent, and passes "<img " + imgContent + extra handlers to Matcher.appendReplacement. That method reads its replacement as a template: "$" followed by a digit is taken as a group reference, and a backslash escapes the next character. So a src or attribute holding "$1" gets that text replaced by captured text. A "$" that is not followed by a valid group, or a trailing backslash, throws an exception and the page fails to render. The fix is to wrap the built string in Matcher.quoteReplacement so it is inserted literally. I prefer that to escaping imgContent by hand, because only the whole replacement needs quoting.

Both branches need it, the ppt_pic one with openImage and the plain one. The same pattern appears in GuideInterpretDetailActivity and ImageologyInfoActivity, so they get the same wrap. The offline "[连网查看原图]" literal needs nothing. A test should feed an img tag whose attributes contain "$1" and a backslash and check that the output keeps them verbatim, with onload added.